The string lookup used to build error context messages is reached many different ways across the codebase. Depending on the file it is `StringTable.table.lookup`, `Strings.table.get`, `StringTable.messages.get`, `StringPool.instance.get`, `StringTables.strings.lookup`, `StringTable.decoder.decode`, and others. These are all the same thing under different names, which makes the code hard to read, search and maintain. I want one canonical way to get a string by its id, used the same way everywhere, starting with the actor entity class. The ids and message formatting must stay unchanged.

In this class every method wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorHelper.wrapException`, passing a context string built as `StringTable.table.lookup(id) + ')'`. The ids here are negative numbers such as -13064, -13101 and -13108, and each method has its own id. The lookups work. The trouble is only the spelling: other classes reach what is probably the same table through `Strings.table.get`, `StringTable.messages.get`, `StringTable.strings.getString`, `StringTable.shared.get`, `StringTable.texts.lookup` and more. A reader can't tell whether these are separate tables or aliases of one.

I'm settling on `StringTable.instance.getString(id)` as the single accessor. Some call sites already use `StringTable.instance` or a `getString` method, so that pairing fits the codebase best and needs the fewest new concepts. I could keep `table.lookup` here and convert the rest to it. But `lookup`, `get` and `decode` say less about what comes back than `getString` does, and `instance` is the usual name for a singleton. I'll apply the same rename in every file rather than leave a mix, because a half-finished unification is worse than none.

This class is purely mechanical. Each call keeps its exact id, the trailing `')'` concatenation stays as it is, and so does the parenthesization around the argument. The try/catch structure, the `wrapException` call and the method bodies don't change. The one thing to watch is getting each id onto the right call. A transposed id would quietly produce the wrong context message and compile fine. Elsewhere the same care applies where the surrounding call is `ErrorHelper.report` rather than `wrapException`, as in one resource class. It should keep its reporter and only change the lookup. A toString that uses the table as a separator also only changes how it reaches the string.

Beyond this file, every other holder and accessor name has to be redirected. I still need to check that `StringTable` actually exposes a static `instance` with a `getString(int)` method that accepts both negative and positive ids. I also need to check whether the old classes (`Strings`, `StringPool`, `StringTables`) and fields can be deleted or are still referenced somewhere. Any that remain should either go away or delegate, so there is no second path left. Imports in files that used `Strings` or `StringPool` will need updating to `StringTable`.

Tests can't easily trigger these catch paths, but a simple check is worth having. For a handful of ids used here, such as -13064 and -13101, `StringTable.instance.getString` should return the same value the old accessor did. Beyond that, the build compiling with no remaining references to the old accessor names is the main check that the unification is complete.